Compose screens resolve their view models through a local helper, `ComposeHelpersKt.resolveViewModel` or `obtainViewModelByKey`, instead of Koin's own view-model resolution. Every screen should go through Koin's `org.koin.viewmodel` entry point, so lookup stays consistent with the updated Koin library and matches what Koin expects.

Today this file resolves `GoogleOption` by calling `ComposeHelpersKt.resolveViewModel`. It passes the kotlin class, the owner's `ViewModelStore`, a null key, the default extras, the current Koin scope and a null factory. Sibling screens do the same through `resolveViewModel` or `obtainViewModelByKey`. I want all of them on Koin's `GetViewModelKt.resolveViewModel`. That function takes an extra argument between the extras and the scope, and I pass null there. I don't need that argument, and null probably keeps the old behaviour, but I should confirm that against the Koin sources. The order of the other arguments stays the same.

I could keep the local helper and have it forward to Koin. Calling Koin directly at each site is simpler and removes one layer. Other screens make the same switch, including keyed lookups such as "COMMUNITY" and calls with a non-null factory. I still need to check whether the local helpers have other callers before deleting them. A test should confirm that `GoogleOption` still comes from the owner's store and the Koin scope, and that a keyed screen still gets its own instance.